The core layer's names have drifted. The settings class and the reservation data-access class carry names that no longer fit how they are used, and DatabaseHelper is imported from different packages in different files: core in one place, common in another. Anyone reading or extending the reservation screens, the report exporter or the SMS sender has to work out which helper is meant and what each class is for. I want one clear name for the settings store, one for the reservation data access, and a single home for DatabaseHelper in the core package. Behaviour must not change.

Right now AddReservationActivity reads settings through ConfigDb. It calls the static readConfigValue for the payment units, the reservation mode, the default reminders and the auto-confirmation templates. It calls readAllConfig in onCreate and again in onStart. It also keeps a ConfigDb instance in the settings field. All reservation access goes through static methods on ReservationDao: parseIds for the comma-separated personsList, hasConflict to enable or disable the ok button, and deleteById, updateById and insertReservation when saving or cancelling. DatabaseHelper comes in as core.DatabaseHelper here, while SmsConfirmationSender imports common.DatabaseHelper.

This is a naming and location problem, not a logic bug. "ConfigDb" says nothing about what the class offers callers, and "Dao" undersells a class that also parses id lists, checks conflicts and builds service name strings. The split DatabaseHelper import is the worse issue, because two files that should share one helper point at different packages. I want every caller on one core package for DatabaseHelper, the settings class under a store-style name, and the reservation class under a repository name.

Java has no import aliasing, so each reference has to change. I could leave thin deprecated subclasses under the old names so unchanged callers keep compiling. But the callers expose these as static methods, and static calls through a subclass name keep the old name alive in call sites indefinitely. A shim would also keep the two DatabaseHelper packages around. A straight rename across every caller is cleaner. It touches many lines, but each edit is mechanical, and the compiler catches any code reference I miss. The field names stay as they are, settings here and appConfig in MassMessageActivity2, so only the types change. The other core imports in this file, AdBoxLoader, ContactActionPopup and DateLabelFormatter, stay where they are.

Method signatures and argument orders must stay identical so that nothing changes in behaviour. hasConflict still takes the context, helper, appointment id, start and end millis and resource id. A conflict still disables the ok button and dims it to 0.7. parseIds keeps its contract, and the personsList comments ("12", then "12,40") still describe it. readConfigValue keeps its current null and trim behaviour at each call site. I am not changing how missing values are handled. The Javadoc on updateOkButtonState names the conflict method, so it needs the new class name. The same goes for the "preloaded ConfigDb" param note in ReservationReportExporter. Stale names in comments are exactly the confusion I am trying to remove.

Beyond this activity, the same rename has to reach ReservationReportExporter, which uses parseIds, getServiceNames and readConfigValue. It also has to reach MassMessageActivity2, which uses findInRange, getValuesById, parseIds and both settings calls, and SmsConfirmationSender, which reads the GSM and auto-SMS flags. Probably other activities reference these classes too. I will search the whole project, not only imports, for ConfigDb, ReservationDao, core.DatabaseHelper and common.DatabaseHelper, and move or rename the class files themselves.

A clean compile is the first test, since any leftover reference in code fails the build. Beyond that, existing behaviour worth pinning: parseIds on "", "12" and "12,40"; hasConflict returning true for an overlapping range on the same resource and false when editing the same appointment id; and readConfigValue returning the stored payment units so the first unit in "EUR, USD" is still used.